On the ad group detail screen and the keyword detail screen, the bid is shown without saying which device it applies to. It should sit beside the bid caption for the campaign's preferred device, as the ratio already does, so users know what the number means.

The ad group detail test already checks that the ratio value sits in the same row as its caption, with the mobile ratio label next to "3.7". The bid value has no such check. Probably the bid row either has no caption or uses a fixed one that ignores the campaign's preferred device. I want the bid's parent row, reached from adgroup_detail_bid_value, to read the pc_bid caption and then "¥2". The keyword detail screen gets the same treatment: the parent of its price view should read the pc_bid caption and then "¥1.6".

The caption should come from the campaign's preferred device rather than be hard-coded. In these fixtures that device is PC, so the test pins down pc_bid. A campaign that prefers mobile would presumably need a mobile bid caption, and that path still needs a look in the layouts and the bind code. I compare whole row texts so that both the caption and its order beside the value are fixed, the same way the ratio row is checked.